The recite-book points list no longer fits the shared text helper's current API. Its point content goes through an old HTML-text entry point, like several other screens. The list should use the current rich-text call so it builds and keeps rendering formatted point content in each row.

Right now the bind step in ReciteBookPointsListAdapter sets the keyword from getTitle() directly. It then passes getContent() and contentText to HtmlTextUtil.setHtmlText, which formats the markup into the row. The same call is being moved to HtmlTextUtil.setRichText in the share dialog, OptionBAdapter, EBookPointsListAdapter and the pithy-formula panel of EasyPassActivity. So this adapter has to move as well, or the project stops compiling once the old name is gone.

I keep the argument order and the target view exactly as they are and touch nothing else in the bind. The operable branch that shows goodText and badText stays unchanged. I expect setRichText to render the same markup the old helper did, but I still need to check how it handles empty or null content. A quick test should bind a row with formatted content and with empty content, and confirm that contentText shows the formatted text and that a recycled row does not keep stale content.